Every restart block in this dispatcher computes its changed-flags argument through `r0.b_2.y(...)`. From that name alone, nobody can tell it means "update the changed flags for a recomposition restart". Other restart lambdas in the project do the same job through a differently named helper, and one of them already uses a readable `updateChangedFlags` name. All restart blocks should reach this operation through a single, clearly named entry point. That lets a reader see at a glance what the last argument of each composable call means. Behaviour, including the constant passed in each case, must stay the same.

Each case of `RestartBlockDispatcher.invoke` does the same few steps. It casts `capturedValue` and, in some cases, null-checks it. It casts the composer and calls `getClass()` on the Integer so a null fails. Then it calls a composable with `r0.b_2.y(n)` as the changed argument. The constants are 1 for ChatScreen, MarkdownText, ScreenLambdaContent and ScreenStateContent, 9 for ContextContent, and 7 for ModifierContent. The problem is only the name: `r0.b_2.y` says nothing about its job. `SplashRestartBlock` calls the same kind of operation `ComposerFlags.updateChangedFlags`, so the codebase already has two names for one idea.

I am moving every call site to one helper, `updateChangedFlags`, on a new `runtime.RecomposeFlags` class. I could switch everything to the existing `ComposerFlags` in `app.lambdas` instead. But that package also holds lambda and composer plumbing, and the flag arithmetic is a runtime concern. A dedicated runtime class is where a reader would look for it. The splash block moves over from `ComposerFlags` as well, so only one name is left. I am not touching `r0.b_2.r`, which is state creation, not flag math. Its callers move to `ComposeUtils.mutableStateOf` on their own terms.

The new helper has to compute exactly what `r0.b_2.y` computed. I need to check its body before copying it. If it does bit manipulation, such as setting the force bit and masking out the "same" bits, that logic must move over unchanged. Every literal stays as it is: 1, 7 and 9 here, and 24625 and 24585 elsewhere. The casts, the null checks and the order of the calls do not change. In this dispatcher the work is the new import plus the six call sites. The same edit goes into ContentLambda, ProgressIndicatorContent, BookmarkItemContent and PdfViewerRestartBlock. After that I need to search for any remaining `r0.b_2.y` or `ComposerFlags.updateChangedFlags` callers, and then decide whether those old entry points can go.

A test should run `RecomposeFlags.updateChangedFlags` and the old `r0.b_2.y` on the constants used here (1, 7, 9, 24585, 24625) and assert that the results are equal. Ideally it also covers a range of bit patterns. A dispatcher-level test can check that each opcode still passes the same changed value to its target composable as before.